On a lab tenant build, the home screen has no way to reach recent reports or to search for a patient. The options menu only shows search when the ordinary search flag is set, and there is no reports entry at all. Lab users should be able to open their recent reports straight from home and to search for a patient, then drill into that patient's report history and a single report. If they are signed out, they should be offered sign-in rather than an empty or broken screen.

Right now HomeActivity inflates menu_home and controls two items: the featured item follows mShowFeaturedMenuItem and menu_item_search follows mShowSearchMenuItem. Item selection routes featured, competitions, settings and so on through showScreen with a fragment. Nothing checks the tenant, so a lab tenant gets the same menu as everyone else, with no reports entry. Search may be hidden there too, because mShowSearchMenuItem does not take the tenant into account.

I'll read the boolean resource is_global_labs_tenant in onCreateOptionsMenu. I'd rather use a resource than a new presenter flag because the tenant is fixed per build and needs no server state. When it is true, action_reports becomes visible, and search shows if either mShowSearchMenuItem or the lab flag is set. Selecting action_reports calls showScreen with ReportListingFragment.newInstance() and the item title, which matches how the other screens are opened. For the search item on a lab tenant I return onSearchRequested(), which brings up the system search. The submitted query then reaches the patient search activity as an ACTION_SEARCH intent. That branch has to come before any later branch that handles menu_item_search, and it is guarded by the lab flag so non-lab tenants keep their current search behaviour. The menu resource needs an action_reports item, and every tenant's values need is_global_labs_tenant. Both still need a look.

ReportListingFragment has its own OnFragmentInteractionListener, so HomeActivity has to implement it. It probably declares navigateToLoginScreen, since the fragment binds a login prompt view and button for signed-out users. I'll send that to the existing navigateToRegistration() rather than building a new login path, which keeps one route into sign-in. It is worth checking whether the interface also declares onFragmentInteraction(Uri), which HomeActivity already has.

The tests should pin down the flow rather than the menu wiring. A signed-in search for "Ayesha" should return exactly one patient row showing "Ayesha Patel". Tapping it should open PatientReportHistoryActivity, and tapping a history row should open ReportDetailActivity with the patient's name visible. Signed out, the search should show login_prompt_button, and clicking it should start LoginActivity.